BoxContentTransformerFactory and its sibling factories implement a local ObjectProvider interface and hold Provider2 fields. They do not match the Dagger Factory and javax.inject Provider types that the rest of the dependency graph expects, so they cannot plug into the standard injection wiring. Move this factory onto the standard Factory/Provider types. Its behaviour stays the same: each get() still builds a new BoxContentTransformer from the map provider.

Today BoxContentTransformerFactory implements ObjectProvider. It stores a Provider2 for the story items controller map, and get() casts whatever that provider returns to Map<StoryItemType, Provider2> before calling newInstance. I want it on dagger.internal.Factory with a javax.inject.Provider field, matching the other factories I am converting: ThemedViewFactory, UtFactory, ManageHomeViewHolderProviderFactory, and the movie transformer factories. The constructor, create and newInstance signatures all take Provider now, and the map's value type becomes Provider. The other option is to keep Provider2 and bridge it with adapters. That would leave two provider abstractions in play, so I prefer to replace it outright.

BoxContentTransformer's constructor probably still declares a map whose values use its own provider type. So I pass the map through a raw Map cast in newInstance, the same way MovieStoryTabHeaderItemsTransformerFactory and MovieInDepthAnalysisItemsTransformerFactory do. The cast in get() stays unchecked, and I keep the comment saying that wrong key or value types only show up when entries are read. The callers that build this factory with Provider2 arguments still need a look. A test should check that get() returns a fresh BoxContentTransformer on each call, built from the map the provider supplies.